When a CustomeQuote is passed through a Parcel, for example between activities or in saved state, its rfType value is lost and comes back as the default. The rise/fall type should survive parceling so the receiving screen shows the same quote state.

CustomeQuote's Parcel constructor reads innerId, id, quoteName, now, range, preClose, decimalDigits, low and high, and writeToParcel writes the same fields in the same order. rfType is never written, so the copy rebuilt from the Parcel probably keeps rfType at its field default. The class also implements Jsonable, and that path still needs a look for whether it already carries rfType.

Parcel data is read back by position, so the new int has to sit in the same slot on both sides. I put it right after range in both writeToParcel and the constructor, and I update the Javadoc ordering note to match. If the two sides differed, every later field would read the wrong bytes. These parcels are only used in memory, so there is no old stored data to stay compatible with. A test should set rfType to a non-default value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that rfType and the fields after it (preClose, decimalDigits, low, high) come back equal.